Downloads of stickers, template thumbnails and SVG assets can hang forever on a slow or stalled server. A connection is opened with 4-second connect and read timeouts to get the content length, but the file body is then fetched through a second connection that has no timeouts. A download that stalls mid-body never fails, and the progress never finishes. The body should be read under the same timeouts, so a stalled transfer errors out instead of blocking indefinitely. Each file should also be fetched once rather than twice.

In each download routine (sticker, thumbnail, SVG), the code builds a `URL`, calls `openConnection()`, and sets `TIMEOUT_CONNECT` and `TIMEOUT_READ` on that `conection`. The shown comment says it then takes only the content length from it. The bytes are read from `url.openStream()`. That opens a separate `URLConnection` with default settings, which probably means no timeout, so the read loop can block indefinitely. It also costs a second request to the server. The comments on the sticker block and on the timeout constants describe this split, saying the timeouts apply only to the first connection.

The straightforward fix is to read the body from the connection I already configured, via `conection.getInputStream()`, wrapped in the same 8192-byte `BufferedInputStream`. I could instead set timeouts on a second connection. That would still fetch the file twice, and the length could differ between the two responses, so reusing one connection is better. `getInputStream()` will connect if that hasn't happened yet, and a read stall will now surface as a `SocketTimeoutException` inside the existing try blocks. I still need to check that those catch clauses handle this well, closing or deleting the partial output file rather than leaving a truncated asset. In the sticker path, `resolveInFolder` still throws on a rejected name before the output file is created, which is unchanged. The timeout constant comment and the sticker comment need rewording to say that both timeouts cover connect and read on the single connection.

A test should serve a response that sends headers and then stalls the body. It should assert that the download fails within roughly the read timeout and that the server sees exactly one request per file. A normal response should still produce a complete file.